The terrain pass in GlRenderHandler no longer lines up with the renderer it reads from. It still asks for the old terrain program and the old terrain tile mesh, so terrain tiles cannot be drawn. It should use the renderer's current terrain shader and shared quad mesh, so terrain rendering works again.

In the terrain loop, GlRenderHandler builds or reuses a TileRenderer for each terrain. It rebuilds one when it is missing or when its tileSet differs from the terrain's current tile set. When it builds one, it passes renderer.terrainProgram as the shader. Later, inside tileRenderer.run, it takes renderer.terrainTileMesh as the mesh for drawing tiles. The renderer now exposes these as terrainShader and quadMesh. Elsewhere, TerrainProgram is also being imported under the alias TerrainShader, so the renderer-side naming has probably moved to "shader" and a general quad mesh. The fix is to point both reads at the new names, not to add forwarding properties that keep the old names alive.

The rebuild condition, the tileRenderers cache keyed by terrain, and the z and alpha handling stay as they are. I should check that quadMesh has the same vertex layout and unit size that terrainTileMesh had, because the tile draw scales it by tileSize. I also need to search for any other reads of terrainProgram or terrainTileMesh. A render test should confirm that terrain tiles still appear at the same positions and sizes, and that a TileRenderer is rebuilt only when a terrain's tile set changes.